The register tests in RegisterActivityTest add users to the shared gateway, and those users stay after each test. Other tests read the gateway's contact book and can see these leftover accounts. Each register test should leave the gateway's users as they were when the servers started.

RegisterActivityTest starts one GatewayServer in a static @BeforeClass and keeps it in a static field. Registration tests create accounts on it, and nothing removes them. The comment I plan to add says other tests read the gateway's contact book. That shared state probably lives beyond this class, so accounts made here can show up as extra contacts elsewhere. The result then depends on test order.

I can't easily predict every username a test creates, so deleting them one by one is fragile. Instead I take a snapshot of the user keys right after the gateway starts, held in a static Set. After each test I reduce gateway.users.keySet() to that snapshot with retainAll. This depends on `users` being a mutable Map whose key-set view writes removals back to the map, which I still need to confirm. Seeded users stay untouched. A test should check that after a registration run the key set matches the snapshot exactly.